In the JSON sync test window, pressing Delete, or the key that applies new data to the source tree, while no tree node is selected throws a NullPointerException from the key handler. With nothing selected, these keys should just do nothing.

The key listener on srcTree has two branches that act on the selected node. One applies newData once it has been obtained. The other handles KeyEvent.VK_DELETE. Both call srcTree.getSelectionPath().getLastPathComponent() and cast the result to JsonElementTreeNode to read its JSON path. When no row is selected, getSelectionPath() returns null, so the call chain throws. That happens on startup, and probably also after a deletion clears the selection.

The fix is to add a null check on the selection path to each branch's condition. For the data branch, I'm putting the check next to the existing newData != null test. I could return early at the top of the listener, but that would change behaviour for any other key handling in it. Keeping the guards per branch limits the change to what is broken. A test should send each key with an empty selection and assert that no exception is thrown and the tree is unchanged. It should also confirm that root and child deletes still work when a node is selected.